HeightTool builds the file names of its history steps through a separate ToolFileNames helper in the naming package. The same name is built elsewhere in the editor through a different helper. Naming should go through one shared place so the "tool_N.png" files written and deleted by each tool stay consistent and the extra helper dependency goes away.

When a new step is pushed after undoing, HeightTool bumps historyIndex and loops from there up to maxIndex. For each index it deletes the stale redo file through topicsApi.deleteFile and pops the last history entry. The file name comes from ToolFileNames.buildFileName("tool_", ".png", index). ActionContext does the same job with its own strings.ToolFileNames.build. So two classes share one name between them, which makes it easy for them to drift apart. I'll switch HeightTool to ViewUtils.appendIntAndGet(new StringBuilder("tool_"), index, ".png"), which is what ActionContext moves to as well. ViewUtils is already imported here, and I can drop the naming import.

The main risk is a name mismatch. The files being deleted were saved under some name elsewhere, so I need to check that appendIntAndGet gives exactly "tool_" plus the index plus ".png", with no padding. I also need to check the place that writes these files. A test should save a few steps, undo, push a new step, and check that exactly the redo files from historyIndex to maxIndex are deleted.